The request classes for goods size, goods detail and similar calls are awkward to build. goodsId is private, so it can only be set through its setter. setMayimaToken returns Unit, so it breaks a builder chain. Callers want to set the goods id and token in one fluent chain or as plain Kotlin properties, and read them back.

Today GetGoodsSizeApi keeps goodsId private and exposes only setGoodsId, which returns the instance. setMayimaToken returns Unit, as its own doc comment says, so a chain like setGoodsId(...).setMayimaToken(...) works only if the token call comes last, and nothing can follow it. The token sits in a private mayima_token field that carries the @HttpHeader annotation, so I keep that field's name and annotation exactly as they are. I also keep goodsId's name, because the comment notes it becomes the JSON body key.

I make setMayimaToken return the instance through apply, and I make goodsId a public var. For the token I add mayimaToken and token as properties that read and write mayima_token, so the field the header relies on is left alone. Making the header field itself public would expose the snake_case name, so I avoid that.

One edge case: a Kotlin property named mayimaToken produces a JVM setter with the same signature as the explicit setMayimaToken. That could clash, so I need to check that it compiles.

The same pattern applies to GoodsDetailApi, CollectionGoodsApi, AddCartApi, CreateOrderApi and the other request classes. The doc comments that say "returns Unit" are now stale and need updating.

A test should pin down two things: the chained setters still produce the goodsId body key, and the mayima_token header carries the value set through any of the three routes.